The robot state exposes its output double registers under two names: `registers` as an alias of `outputDoubleRegisters`. Readers have to know the two are the same array. We want one name everywhere, so runners, executors and tests all read registers the same way.

Today `RobotState` declares a final field `registers` that points at the very same array as `outputDoubleRegisters`. Its doc comment says it exists so runners can read the outputs by that name. In this controller, the target pose is read from `binding.ioData.registers[25]` through `[30]` after `stopDataFlow()`. The values are correct, but the alias hides what the array really is, and `outputIntRegisters` sits right beside it under its full name. I am dropping the alias rather than keeping both, because two names for one array means two spellings to search for.

Once the field is gone, every reader has to move to `outputDoubleRegisters`. That covers this controller's position (25–27) and angles (28–30), `TrajectoryExecutor`'s offset reads (38–43), and the `RobotLinkTest` assertion on index 43. The indices and the read order stay unchanged, so behaviour is the same. The test should keep pinning that a decoded value lands in `outputDoubleRegisters[43]`. A build-wide search for `.registers[` is probably worth running to catch any other runners.